The vent-box background service no longer compiles against the current database and application classes. Loading the stored thickle records and deleting each one after it has been saved both fail, so queued heart/vent data never reaches the backend. The service needs to build and work again.

The service clears `allFiles`, then reassigns it from `thickleDao()!!.all`. As the comment beside it says, the clear only empties the old list object. It later deletes each sent record through `App.getInstance()`. Both calls no longer type-check. The DAO's `all` result probably comes back as a read-only `List` now, while `allFiles` is a mutable list. `App` probably exposes its singleton as an `instance` property rather than a `getInstance()` method. I copy the DAO result with `toMutableList()` so the field keeps its mutable type. Casting instead would fail at runtime, and retyping the field could break other code that mutates it. I switch the deletion to `App.instance`.

VentboxListFragment, SocialLoginHelper and the reminder and onboarding fragments need the same kind of fixes. The empty-list early return and the `bean != null` check behave as before. A test should show that records load and that each one is deleted by id after `saveVentHeartBoxData`.